The framework's image loading utility is now exposed as ImageLoader in com.solsabex.framework.utils, not ImageFetcher. AchievementProgressView still imports and calls the old class, so it no longer lines up with the framework and probably won't compile. It needs to use the current loader so the achievement light and gray bitmaps keep loading the way they do now.

AchievementProgressView loads its light and gray bitmaps through ImageFetcher.getInstance().loadImage(url, null, defaultImage, listener). Before calling, it skips empty URLs and the literal string "null". The framework utility has been renamed to ImageLoader in the same package. The other call sites in this module are moving to it too: ReadingRankFragment2, RankFragment, LoserListFragment, MatchOpponentFragment and MapPagerAdapter. This view has to follow, or the build breaks on the stale import.

The simplest fix is a direct rename of the import and of the two getInstance() calls. I'm assuming ImageLoader keeps the same four-argument loadImage signature and the same ImageFetchListener callbacks; the other call sites use the same argument order, which supports that. The empty-URL and "null" guards stay exactly as they are, so the behaviour is unchanged. The DensityUtils import is already from the framework and needs no change here. To check it, I'd build the module and confirm that both loadLightBitmap and loadGrayBitmap still fire onProgressUpdate and their completion callbacks for a valid URL. I'd also confirm that a "null" URL leaves the current bitmap untouched.